The auto-download dialog observer resets its live data through an opaque single-letter method, l(null). The same call pattern appears across the app's observers and consumers. That makes the reset hard to read and check. It should use the standard LiveData API so the intent is clear and consistent with the other call sites.

AutoDownloadDialogObserver responds to a non-null value. It first hands null back to the view model's getAutoDownloadLiveData(), and only then builds the themed info dialog. It does this through a method called l, which is unclear. From how it is used here and in sibling classes, it almost certainly means setValue on a MutableLiveData. I am swapping it for setValue(null) and keeping the behaviour the same. The null check above it still skips the reset emission, so no second dialog opens. The dialog theming and the supplements and "maybe later" handling stay untouched.

The same rename goes through the other observers, consumers and helpers that call l. These include NewspaperOpenObserver, ErrorDialogObserver, ResultUtils, SearchQueryConsumer and SourceUpdater, along with their q_2 and p_2 types and imports. The androidx.lifecycle ones move to MutableLiveData and MediatorLiveData, while SourceUpdater's hn.p_2 moves to Function2.

A test should post a value, check that exactly one dialog is shown, and check that the live data ends up null.